The density helper gets called under several names across the app: dip2px, dp2px and dipToPx. That makes call sites inconsistent and harder to read and search. Every dp-to-pixel conversion should go through one clearly named helper. The padding and list widths it produces must not change.

In this map list fragment, two calls go through DensityUtil.dip2px. One computes listWidth as AppConfig.totalPage minus 100 dp. The other computes the 5 dp row spacing used for first- and last-row padding. Other screens use dip2px, dp2px or dipToPx for the same job: the mall, map, profile, search-friends and modify-info screens. The split is just naming drift, and I want one name, dpToPx, everywhere. Renaming every call site to that name is simpler than keeping aliases that forward to each other.

Here the edit is a plain rename with the same arguments (mainActivity, float dp), so the layout math stays identical. Some related names are also unclear: the permission callbacks are a and b, and the interface is com.peltanor.a_2.a_3. Those get descriptive names in the same sweep elsewhere, but nothing like that lives in this file. I still need to check that DensityUtil exposes dpToPx with a matching signature, including for the int literals the profile screen passes. I also need to confirm no caller of the old names is left anywhere. The build is the main check. A test should pin that dpToPx(ctx, 5.0F) returns the same pixel value as before at densities such as 3.